Filtering the patient list can fail or return the wrong list when the patients are replaced while a search is running in the background. I want a filter run to always search one complete, consistent set of patients and never crash because of a concurrent update.

Right now `performFiltering` checks whether `originalPatients` is null outside the lock and only then locks to create the copy. Later it reads `originalPatients` again, in a separate synchronized block, in both the empty-query branch and the search branch. The filter probably runs on a worker thread while `setPatients` runs on the UI thread, and `setPatients` probably clears `originalPatients` so the next filter takes a fresh snapshot. That needs a look. If it does, the field can become null or change between the check and the later reads. The copy constructor would then throw, or the filter would mix two lists.

I'll do the null check, the lazy copy, and the capture into a local `snapshot` inside one synchronized block. The rest of the method then works only from that local. Adding more locking around each read would not close the gap between the reads. I'll keep the later copies under the lock, in case the snapshot list is changed in place elsewhere. A test should run `setPatients` concurrently with filtering and check for no exception, and that the results match a single patient list.